On the forgot-password screen, requesting a verification code a second time leaves the old countdown running next to the new one. Leaving the screen also doesn't stop the countdown. Only one countdown should run, and it should stop with the screen. The password-reset request should also use https.

When the "send_phone_code" response comes back with code "0", the activity creates a new TimeCount of 60000 ms with a 1000 ms tick and starts it. It overwrites mTimeCount without touching the timer that was already there. A CountDownTimer keeps firing until it finishes or is cancelled, so a second successful send leaves two timers ticking. They probably both write to the same resend control, which then flickers or re-enables too early. For the same reason, a timer started before the user leaves the screen keeps running and calls back into a finished activity. The fix is to cancel any existing mTimeCount before creating a new one, and to cancel it in onDestroy before calling super. I guard both spots with a null check because no code may have been requested yet. I keep the existing TimeCount class and only manage its lifetime, rather than restructuring it.

Separately, the "reset_password" request URL uses the http scheme, and I am switching it to https. A test should request a code twice and check that only one countdown drives the control. It should also destroy the activity mid-countdown and confirm no further ticks arrive.